When one JNI instance gets two background requests in quick succession, such as getFrameGains followed at once by getRawSamples, the second request overwrites the operation and the listener of the first before the first has run. The first job then does the wrong work, and its result reaches the wrong listener, so one caller never hears back. Each request should do its own work and report to its own listener, however requests are queued. The stop flag should also be seen reliably by work running on another thread.

Today getFrameGains and getRawSamples write the instance fields mode and listener, then call runInBackground. That starts a thread, which takes the static lock and calls doWork, and doWork probably picks its operation from mode. When the thread finishes, postResult hands the string to the handler, and notifyResult reads the listener field. Nothing ties those fields to a particular request. If a second call comes in while the first thread is still waiting on the lock, the first job runs with the second job's mode. Both results then go to whichever listener was set last, so one callback fires twice or the wrong one fires. The stopped flag has a similar issue: it is a plain static that is written from one thread and read from another, so a stop request may not be seen reliably.

I want each request to carry its own mode and listener. runInBackground will take them as parameters, and the thread's lambda will capture them. runWork will write them into the fields only once it holds the lock. I still need the fields, and I cannot just pass mode straight to doWork: the native side probably reports progress through this instance while doWork is running, so the fields have to match the job that holds the lock. Setting them at request time cannot work under any locking, because the thread has not started yet.

The result path must not read the field either. By the time the handler runs, a later job may already have taken the lock and reset listener. So postResult, postProgress and notifyResult will take the listener explicitly. The synchronous method that sets this.listener, calls doWork and then notifyResult will pass its own parameter to notifyResult. Whether that method should also run under the lock still needs a look. Making stopped volatile deals with visibility. resetStop still runs when a request is made, not when the work starts, so I am leaving that timing alone.

The test should make two requests on one bridge, getFrameGains and then getRawSamples, before either one runs. It should wait for two onSuccess callbacks and check that each listener fired. It should then check the buffers: the gains buffer should hold a large gain for a loud tone, and the samples buffer should hold the expected sine value at a known frame. That way it proves each job ran its own mode and did not just call back the right listener.